Calls to DurakHelper.showToast pass bare 0 and 1 as the duration, so a reader cannot tell whether a toast is short or long. Each call site should state the standard Android toast duration by name, and every message should keep its current length.

In BackgroundTask, when DurakHelper.loadImages() fails, the code calls showToast(43, 1). The same pattern shows up across the dialogs, Game, GameO and the Bluetooth receivers. The second argument is clearly a duration: almost every call passes 1, and dlgJ's discovery start passes 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants keeps each toast's length exactly as it is.

I'm keeping the helper's signature as it is. Adding an enum or new helper methods would be heavier and would still need the int at the boundary. Each touched file needs an android.widget.Toast import. The 0 in dlgJ has to map to LENGTH_SHORT and not be folded into LONG. I still need to check how showToast uses this parameter internally. A simple check would be that each call still produces a toast of the same length.